In the charging fragment's show/hide helpers, the local variables holding looked-up views have names that say nothing about what they are, such as shighlow, show, con, conlay, surface and surface2. This happens in the time/EQ layout helpers, the departure status block and the error container swaps. Reading these methods means checking each view ID to know what is being toggled, and mistakes are easy. Rename the locals so each name says which view it holds. Behaviour, visibility outcomes and the text set must stay exactly as they are now.

Today showTimeLayout, showEqInstantCharging, showEqOptimizedActive and showEvRangeAssistDriveOn each look up R.id.time_layout into a local called shighlow and R.id.eq_optimized_layout into one called show. Most of them also look up R.id.eq_optimized_title into con. The departure status block binds R.id.layout_departure_status to conlay in both branches of the isDepartureStatusVisible check. The error-handling methods bind R.id.leaf_page_content_container to surface and R.id.charging_errors_contains to surface2. One of those methods already calls the error container chargingErrorsContainer, so the same view goes by two names depending on the method.

The problem is only readability. The logic itself is plain: show one container, hide another, set the title text. But with names like show and surface you cannot check the logic at a glance. For example, setting "show" to View.GONE reads like a contradiction. In the error swap it is unclear which of surface and surface2 is the page and which is the error panel without looking at the IDs.

I'll rename the locals after the IDs they hold. That gives timeLayout, eqOptimizedLayout, eqTitle, departureStatusLayout and pageContent. The error container gets chargingErrorsContainer everywhere, since that name is already used in one method, and this makes the file consistent. I could pull the repeated findViewById calls into shared helpers or fields, or move to view binding. The code clearly invites that: the same two lookups repeat in four methods. But that changes structure and lifecycle assumptions, because caching views past onDestroyView would be wrong for a fragment. It is a separate decision. A pure rename carries no risk and keeps every requireView() call exactly where it is now.

Edge cases are about scope, not runtime. The departure status lookup happens separately in each branch of the if/else, so the same name can be used in both without a clash. In the method that already declares chargingErrorsContainer, no second local with that name may appear. The methods where I rename surface2 to chargingErrorsContainer must not already declare it in the same scope. That needs a check across the whole method bodies, not only the parts I'm editing. The existing comments stay valid because they describe behaviour, not variable names. That includes the note that showEvRangeAssistDriveOn leaves the title untouched, and the one saying the error container is hidden while its inner views keep their visibility.

Nothing outside this file should need changes. These are method-local vals, and the IDs, string resources and public method signatures stay the same. eqText already has a sensible name and stays as is.

No new behaviour is being added, so tests only need to confirm nothing moved. A test should check that showTimeLayout makes time_layout visible and eq_optimized_layout gone, resets the title to EQ_Optimized_Navigation_title and sets Global_NoData. It should check that the EQ variants do the reverse with their own title and text. It should check that the departure status layout follows isDepartureStatusVisible. It should check that the error show/hide paths swap leaf_page_content_container and charging_errors_contains in opposite directions. If existing fragment tests cover these, they should pass unchanged. A compile check catches any scope clash the renames introduce.